The test helper that builds the server-side session id for a one-to-one chat is called `pid`. That name tells a reader nothing about what it returns. Tests across several suites use it to look up sent messages and history, so they are hard to follow. The helper should have a name that says it gives the single chat's session id as the server knows it. Its behaviour must not change.

In ChatFlows, `pid(a, b)` parses both user ids as longs, puts the smaller one first, and returns "p@" + low + "_" + high. So `pid("10001", "10002")` and `pid("10002", "10001")` give the same id, and the tests rely on this when they call `waitSent`, `post` and `im().history`. The only trouble is the name. "pid" could be read as a process or person id, and only the doc comment explains it. I'm renaming it to `singleSessionId`, which matches that comment. I'm not adding a separate group-session helper or changing the format, since nothing here asks for either.

The body stays exactly as it is, so the ordering rule still holds when the ids are passed in reverse order. Every caller has to change as well. In this file that means copyQuoteAndRecall and forwardMessages, including the forwarded-picture check on the 10001/10003 session. The other callers are in ChatSettingsTest, ReceiptsAndHistoryTest, ViewersTest and SendMessagesTest. These probably use a static import, so a missed call site will fail to compile rather than slip through. No new test is needed, because the existing tests should pass unchanged.